When the search screen is open and the keyboard is up, scrolling through the list of suggestions leaves the keyboard on screen. It covers part of the list the user is trying to browse. The keyboard should close as soon as the user scrolls the suggestions list, which is how search screens usually behave. Typing in the field should still work as it does now.

Today the search composable builds its suggestions list through PlayerCommands.lazyColumn and passes null for the list state. Nothing outside the list watches its scroll position, so a scroll has no effect on the keyboard. To fix this I have to own the list's state. I'll remember an f0.c0_2 in a composer slot, pass it into lazyColumn, and read the window's keyboard controller from the q2.j1_2.o local. Then an effect keyed on the state and the keyboard collects the scroll offset and hides the keyboard on each offset after the first. Skipping the first emission matters: the initial offset arrives at composition, and hiding the keyboard then would close it while the user is still typing. I'm reusing the existing StateFlowCollector in mode 0 instead of writing a new collector. A scroll listener inside the list content itself would be the wrong place, because the keyboard controller and the effect belong to the screen.

The test needs a keyboard it can observe. It walks the decor view's hierarchy for q2.i1_2 hosts, provides a q2.k1_2 through the local, and then opens search and types "gl". It waits until "glass harbour" is printed, which confirms the list has rendered. It then shows the keyboard explicitly with b() and finds the LazyColumn holding that row. It scrolls that column's state to offset 40 and settles. The assertion is that keyboard.shown is FALSE. That pins down that a real scroll, rather than the first composition, is what closes the keyboard.